On the ticket detail screen, the send button and message field become usable again and the refresh spinner stops as soon as a reply is submitted, while the request is still in flight. This lets users send the same reply twice and hides the fact that sending is still in progress. The controls should stay locked, with the spinner showing, until the server answers or the request fails. Separately, picking an image from the gallery leaves a database cursor open, and it should be released.

The send method disables `send` and `txtMessate` and starts the refresh spinner, probably earlier in the method. It then enqueues a Retrofit `Call<Message>`. Below the try/catch, it re-enables the controls and clears `refresh`. Because `enqueue` returns immediately, that reset runs before any response arrives, so the UI shows idle while the upload is still running. The existing comment at that spot already says so.

I want the reset to happen in the three places where the request really ends: at the top of `onResponse`, so it covers both successful and unsuccessful responses before any branching or message display; in `onFailure`; and in the catch block, for when building or enqueuing the call throws. I'll drop the trailing reset entirely. Leaving it in and only adding the callbacks would keep the early re-enable. A finally block would have the same problem, since it also runs right after `enqueue`. Retrofit on Android delivers callbacks on the main thread, so touching the views there should be fine, though it's worth confirming the configured executor. One edge case: if the activity is destroyed before the callback arrives, the callbacks still touch its views. That is no worse than today, and it needs a look if it matters.

In the gallery-result path, the cursor `c` is read for the image path and never closed. I'll close it right after `getString`, once the column value has been copied out. A test should check that `send` stays disabled until a mocked call completes, and that it becomes enabled again after success, an error response, and a failure.